When the square layer has no shape image, the drawer hands back the composed bitmap before anything has been drawn into it, so callers can get an empty or stale image. The source crop is also scaled to the view's square size rather than the drawer's output size. It should deliver the finished composition, filling the whole output.

Right now SquareLayerDrawer makes `view.composedBitmap` at `this.size` if it does not exist yet. Then, when the loaded `bitmap` is null and a callback is set, it calls `onBitmapReady` at once, before any painting. So the listener gets a bitmap with nothing drawn on it, and the drawing code then keeps writing into that same bitmap. I am removing that early call. Any ready notification for the no-shape case belongs after the drawing finishes. I still need to check that the later path actually reaches `onBitmapReady` when `bitmap` is null, because only the `shapeRes != null && bitmap != null` branch clearly draws the shape.

The crop of `srcBitmap` is drawn into a destination rect sized by `view.squareSize`. The canvas and the composed bitmap use `this.size`, so when the two differ, the image only partly fills the output or gets clipped. I will make the destination rect `this.size` so it matches the scaled shape bitmap. A test should check that a null shape image gives one callback, made after drawing, and that the source fills the whole output when `squareSize` is not equal to `size`.